The Inyo server leaks connections in two cases. When the thread pool refuses a new request, the accepted socket is never closed. When a request fails with an ExtendedException, the error is sent but the connection stays in the request loop. Both cases should close the connection cleanly, so clients and file descriptors are not left hanging.

In the accept loop, `new InyoListener(servSock.accept(), timeout)` is assigned to a `final` local declared inside the try. If handing it to the executor throws RejectedExecutionException, the catch only logs, so the accepted socket is never closed. The client waits until it times out, and the descriptor leaks. To close it from the catch, I move the `list` declaration above the try and initialise it to null. In that catch I call `list.sock.close()` and swallow any IOException. I think `list` is always set by the time a rejection can happen, because the executor is only reached after construction, but that is worth confirming.

In the request handler, the ExtendedException catch sends an InyoException to the client but leaves `done` false. So the connection probably stays open even though this request has already failed. Setting `done = true` there sends it through the same `if (done)` teardown the normal path uses, which avoids writing a separate close. Tests should cover two things. A saturated executor should close the rejected client's socket. A request that raises ExtendedException should get the error and then have its connection closed.